Tidy up misleading names in MainActivity. The pager adapter class and its field are spelled "Aadpter", which is a typo that makes the code harder to search and read. In the navigation header, the TextView bound to the user_other_jingdou view is named mUserNickName even though it shows a points value, not a nickname. The names should say what the things are, with no change in behaviour: the same header text, the same pager pages and the same tab setup. This keeps later work on the main screen from being misled by wrong names.

MainActivity sets up a ViewPager with a private inner class, ViewPagerAadpter, which extends FragmentPagerAdapter and keeps the shared fragmentList. The comments say later changes to that list change the pages the adapter serves. The class name, its constructor and the field viewPagerAadpter all carry the same misspelling. In the navigation header, a local named mUserNickName is found by R.id.user_other_jingdou and set to "积分：133". The neighbouring local for user_other_jifen is already called mJifen, so the nickname name is just wrong for what it holds.

I'm renaming only. The class and its constructor become ViewPagerAdapter, the field becomes viewPagerAdapter, and the creation site plus the setAdapter call follow along. The header local becomes mJingdou, which matches its view id and sits naturally next to mJifen. I'm leaving the layout ids and the displayed strings alone. The header text looks odd, since the jingdou view shows "积分" and the jifen view shows "金币", but changing the ids or the strings is a separate question from naming. A rename shouldn't also change what the user sees.

The adapter class is private and nested, so nothing outside the file can refer to it. Still, I should search the project for any other mention of "Aadpter", including comments or reflection-like strings, before I call this done. The field is private too, but it may be used elsewhere in this file beyond the setup block, so every use needs updating or the build will fail. The compiler is the main check. Beyond that, a quick look should confirm that the tabs still switch across the same pages and the header still shows both values.